The tests reach into the game through fields and methods with opaque names like "i_3" and "b_13". A reader cannot tell what a test checks, and the tests break whenever those names shift. The tests should use descriptive names such as the help topic and the left soft-key label.

Right now HelpAboutMenuTest checks `Phone.getInt("i_3")` for the chosen help entry. It waits on `Phone.call("b_13")` until it returns "More", and later expects "Back" from it. From context, "i_3" holds the selected help topic and "b_13" returns the current left soft-key label. Nothing in the test says that, so anyone reading it has to work out the meaning. The game members are getting meaningful names, and every reflective lookup in the test suite has to follow in the same step. Otherwise `Phone.getInt` and `Phone.call` will not find the names and will probably throw.

Here I only swap the string literals for "helpTopic" and "leftSoftLabel". The key presses, the state numbers 24 and 21, the panelCommand values 12 and -128, and the 2000 ms wait all stay the same. That keeps the test pinning the same behaviour. The same renaming runs through BootTest, PlayLastLevelTest, PauseMenuTest and the other tests. I still need to check that the new names match the game members exactly, including that "leftSoftLabel" is a method and "helpTopic" an int field.